The feedback dialog in MainActivity sends mail through the Gmail background library, but the code is almost impossible to follow. It builds the message through a class called a_2 and its nested a_3, sets single-letter fields like b, c, d, g, e and f, and starts a task called d_2. Nobody can tell which field is the password, which is the recipient, or which callback handles failure. The mail API should read in plain terms: username, password, recipient, subject, body, type, success and failure callbacks, and a send task. The dialog's behaviour must stay the same.

Right now the feedback click handler creates an a_2.a_3 builder from the context and fills in its fields. b gets the sender address, c the app password, d the recipients, g "text/plain", e the subject with the app name appended, and f the user's text. m and n get the two stub callbacks. An a_2 is then built from that builder. The handler checks a, b, c, e and d on the mail object in turn and throws IllegalArgumentException with a message for each empty one. It logs when there is no active network, runs a d_2 task with an empty String array, and dismisses the dialog. The only way to know which letter means what is the exception messages. The mapping is also not the same on both objects: e is the subject on the builder but the body on the mail object. That is exactly where a mix-up would creep in.

I am renaming rather than wrapping. A facade over a_2 would add a layer and still leave the letter names in every other caller. So BackgroundMail takes the place of a_2, with a nested Builder, fields username, password, mailTo, subject, body, type, onSuccess, onFail and context, and a SendEmailTask inner class. The two stub classes in app.neon.util switch to implementing BackgroundMail.OnSuccessCallback and BackgroundMail.OnFailCallback. Their doc comments change too, and they still declare no members. I have to be careful with the mapping on the mail object. Old a is username, b is password, c is mailTo, e is body and d is subject, and l is the context passed to getSystemService("connectivity"). The builder side maps differently: b is username, c is password, d is mailTo, e is subject, f is body, g is type, m is onSuccess and n is onFail.

Behaviour should not move at all. The checks keep their order: username, password, recipient, body, then subject. The messages stay word for word. A missing network still only logs, and the task still runs afterwards. I am not touching the hard-coded credentials or the empty-text Toast branch. The library class, its nested types and any other references to the old names still need a look. That includes whatever code inside the send task reads the fields, so it compiles against the new names.

A test should build a BackgroundMail through the Builder and check that each field lands in the property of the same name, especially subject versus body, since the old letters crossed there. It should also check that blanking each field in turn throws the matching IllegalArgumentException message.